The Flutter-facing VPN core plugin is hard to read and maintain because its coroutine and utility code goes through short, unexplained helper names instead of the standard Kotlin and kotlinx.coroutines APIs. Even its comments refer to them, for example "fall back to w6.c". Reviewing threading, cancellation or error handling means guessing what each helper does. I want the plugin written against the standard APIs, with comments that describe behaviour in plain terms. Nothing visible to Flutter should change: method results, error codes, event streams, log clearing and teardown on detach must all stay the same.

Right now the plugin gets all of its concurrency from opaque names. On attach it builds its scope as `h4(kq() + oh.a)` and stores it as a `v4?`. Calls and stream listens start with `scope.o { ... }`. Detach tears the scope down with `scope?.d()`. Blocking work runs in `withContext(t5.e)`. `FlowStreamHandler` keeps a `qe?` job, stops it with `b(null)`, and accepts its flow as a `p8<T>`. Unknown method names throw `ui("An operation is not implemented.")`, and `onMethodCall` catches that and answers with `result.a()`. Missing list arguments default to `w6.c`, and `connect` empties the log with `ws.G(logFile(), "")`. The comments repeat these names, so they explain nothing.

From how each name is used, I read them as standard operations. The scope is probably a supervisor job on the main dispatcher. `o` is launch, `d()` is scope cancel, and `b(null)` is job cancel. `t5.e` is an I/O-style dispatcher, `p8` is a Flow, and `w6.c` is an empty list. `ws.G` writes text to a file, and `ui` is the not-implemented error. My plan is to use the real APIs directly: `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, `launch`, `cancel()`, `Dispatchers.IO`, `Flow<T>`, `Job`, `emptyList()`, `File.writeText("")` and `NotImplementedError()`. Then I drop the now-unused imports.

I prefer this to adding small named wrappers around the old helpers. Wrappers would keep a layer that exists only to rename things, and anyone reading the code would still have to look them up. The standard names already say what happens.

The supervisor job is the detail I most need to keep. With it, a method call that throws does not cancel the scope and take down the other in-flight calls or the event streams. Dispatchers.Main matters too, because `result.c`, `result.b` and the stream sinks are probably expected on the platform thread. The try/catch ordering also has to hold. `NotImplementedError` is an Error, not an Exception, so it must keep its own catch ahead of `TunnelException` and the generic branch. Otherwise a broad Exception catch would never see it, and it would escape the coroutine. The exception message does not matter, since that branch only calls `result.a()`. `dnsServers` and `excludedApps` go from `w6.c` to `emptyList()` in both `switchServers` and `connect`. Each listen in `FlowStreamHandler` still has to cancel the previous job before launching a new one, so a handler never holds two collectors. Detach must still cancel the scope after clearing `probeSink`.

Other files probably use the same helpers, for example `TunnelService`, the registry, or whatever builds the stream handlers and passes them a Flow. Each call site needs a look to confirm it compiles against `CoroutineScope` and `Flow`. I also need to check that kotlinx.coroutines Android, which provides Dispatchers.Main, is on the module's classpath.

Tests should cover several behaviours. An unknown method name answers with not-implemented and not an EngineFailed error. A TunnelException still comes back with its wire code and message. `connect` and `switchServers` without list arguments produce empty lists. `connect` leaves the log file empty before the session is offered. Calling onListen twice leaves one active collector, and onCancel stops it. After detach, a new call gets the "plugin is detached" answer, and running collectors are cancelled.